The module wiring test checks that several feature view models can be resolved from Koin with their route parameters. The exchange preview view model is not covered. A broken or missing binding, or a constructor/parameter mismatch, would only show up at runtime when a user opens the exchange preview screen. The test should also resolve that view model with realistic parameters.

The test in BorgApplicationModulesTest builds route objects and asks Koin for view models through parametersOf. For example, it builds a ThematicSellConfirmationData from a test currency `btc` and resolves ThematicExchangeConfirmationViewModel with it. Nothing in the test resolves ExchangePreviewViewModel. Its module definition and its parameter injection are never exercised, so a wrong parameter type or a missing dependency would go unnoticed until the screen opens.

I'll extend the same test method rather than add a new one, to reuse the `btc` currency and the Koin instance already there. The preview route needs ExchangePreviewData, which takes two currencies, a Money amount, a UniqueRequestIdentifier and an `exchangeAll` flag. I'll build the amount as Money with a CHF currency via Currency.create(CurrencyCode("CHF")) and Decimal(10). I'll use a distinct request id, "r2", and set exchangeAll = true. That means importing Decimal, Money, ExchangePreviewData and ExchangePreviewViewModel. The test only needs to show that resolution succeeds without an exception. It should not assert on view model behaviour. I still need to confirm that the ExchangePreviewData constructor order matches what I pass.